The deep-link path has no test coverage. A browser link to the app's manifest deep link (solvilix://open/webview_container/new?url=…) should resolve to the deep-link entry activity. It should open the given page on top of the home screen, so that Back returns home rather than leaving the app. A test is needed to keep this behaviour from breaking unnoticed.

SchoolLinksTest already has tests for in-app link handling, such as tab links and profile links on the running home screen. Nothing yet checks the path a link takes when it comes from outside the app. I want a Robolectric test that builds the same VIEW intent a browser would send: BROWSABLE category, scoped to our package, with the target page URL-encoded into the url query parameter. The test first asserts that the package manager resolves that intent to DeepLinkHandlerActivity. That checks the manifest intent filter itself, not only the activity's code. Then it sets up that activity with the intent.

For setup I reuse what the other tests rely on: SolvilixUserAgent.init, SignInTest.signedIn, and a page under Backend.shared().url(). I'm assuming the handler launches a task stack of two. SignInTest.next returns the newest started intent first, so the first intent should carry the page as its "url" extra and the second should have the action "com.solvilix.backhome". Finally, the entry activity must be finishing, so it does not stay in the back stack. These three checks fix the ordering and the target page together.